The resource-lookup helper is currently injected everywhere as `ResourceUtils`, a vague name that doesn't say what it does. Classes that take this dependency in their constructors should refer to it by a name that clearly describes it as the Android resource provider. Their behaviour must stay exactly the same.

Right now `BookmakerHeaderViewHolder` takes a `ResourceUtils` from `com.tordetor.app.utils.common` as its `resourceUtils` constructor parameter. Many other consumers do the same: view holders, pager adapters, `PersistenceManagerImpl`, `CustomTabsLauncher`, `DayNameFormatter`, and the Java `FragmentMembersInjector`. The type is being renamed to `AndroidResourceProvider` in the same package, so every import and parameter type has to follow or the build breaks. This is a pure type rename, so `bind` and the rest of the holder keep the same logic.

I am keeping the field and parameter name `resourceUtils` instead of renaming it as well. That keeps this step mechanical and avoids touching every call site inside method bodies. The injection wiring and the Java injector also need checking so the bound type matches. There is no new behaviour to test, so a successful compile plus the existing tests is enough to confirm nothing broke.